The codebase uses its own two-argument function interface, `Func2`, in places where Kotlin's standard `kotlin.jvm.functions.Function2` is expected. Lambdas handed to coroutine context switching, transaction adapters, Compose restart lambdas and node updaters should all use the standard interface. Then they interoperate with the Kotlin runtime and libraries, and the project stops carrying a parallel function type.

In `RoomQueries`, the transaction path wraps the block in a `TransactionBlockAdapter` and casts it to `Func2`. The scoped path casts a `ScopedBlockCall` to `Func2` before passing it to `ContextSwitcher.withContext`. The file already imports `Function1` from `kotlin.jvm.functions` for the transaction block, so the two-argument case sits oddly beside it. Kotlin-facing APIs such as `withContext` take a `Function2` and the UiNode companion setters return one, so `Func2` is probably a redundant local alias for the same shape. I'll import `kotlin.jvm.functions.Function2` and cast to it in both spots.

This can't be done one file at a time. Each cast only holds if `TransactionBlockAdapter` and `ScopedBlockCall` implement `Function2`, and `withContext` has to accept it. So every class that implements `Func2` moves to `Function2` at the same time: the recompose lambdas, `PostChatRoomAlarmLambda`, `ContentIntervalImpl`'s listener field and constructor, and the `setKeyHash`/`setCompositeKeyHash` locals. `Func3` and `Func4` stay as they are for now. Once the project compiles, I still need to check that `Func2` has no remaining users before removing it. A test should check that both the transaction-bound path and the scoped path still run the block and return its result.